The share callback interface has unclear method names, onStart3 and onError2, that say nothing about sharing and look like numbered leftovers. Implementers and the share bridges need readable names, so the error and start callbacks say plainly what they report.

Today ShareListener declares onStart3, onComplete and onError2. ShareToastBridge's controller callback calls onError2 from both onCancel and onFailure whenever shareContent.getCallback() is non-null. Its comment explains that cancels go to onError2 because the listener has no cancel call. The numbered names are unclear and read like collisions with other onStart and onError methods. I am renaming them to onShareStart and onShareError. I am not adding a cancel method here, because that would change behaviour and force every implementer to handle a new call. This is a pure rename.

Every implementer and every caller has to change in the same step or the build breaks. That means AddressShareBridge, AppraiseSystemFragment and BegBuyDetailParentFragment, whose comment about cancels also names onError2. The null check on getCallback() stays as it is. I still need to search the project for any other ShareListener implementations or callers. A test should confirm that a cancel and a failure both still reach onShareError.